The supervision training plan figures are wrong in three places. The lists of companies whose principal-person (trainType 1) or safety-manager (trainType 2) training is about to expire are built from the already-expired query, so they show the wrong companies. The plan's total company count adds up four per-category counts, so a company that appears in more than one category is counted more than once. And a company's aggregated key-person and manage-person status can drop from a higher value to a lower one depending on record order. All three should give correct, order-independent results.

The two methods that build lists of companies about to expire put beginTime, endTime and a trainType of 1 or 2 into the params map. They then call dao.getExpireTrainComList, which by its name returns companies whose training has already expired. That contradicts the comments ("查找教育培训到期企业", "查找安全管理人员即将过期的企业") and what the callers want. I'm switching both to dao.getWillExpireTrainComList with the same params. No other code file changes, so that DAO method and its mapper query probably already exist. I still need to check that it takes beginTime, endTime and trainType under the same keys, and that it returns TrainPlanCompanyInfo.

For the duty train plan item, setTotalComNum sums the sizes of keyPersonFinishNumMap, keyPersonIngNumMap, managePersonFinishNumMap and managePersonIngNumMap. These maps are keyed by Long, probably the company id. One company can be finished for key persons and in progress for manage persons, so summing counts it once per map. The total I want is the number of distinct companies, so I'm building a HashSet<Long> from the union of all four key sets and using its size. I'm not touching the per-category setters such as setKeyPersonFinishNum, because per-map sizes are correct for those.

The status aggregation loops over items and tracks keyPersonType and managePersonType. A status of 2 sets the type to 2. But a later item with status 1, or status 0 when the type is not 0, forces it back to 1. A null status forces it to 0. So the result depends on the order of the items, and a company with any status-2 record can still end up reported lower. I want the highest level seen to win. I'm changing each assignment that could lower the value to Math.max of the current value and the new one, and leaving the assignment to 2 as it is. I considered sorting the items first or gathering all statuses and picking one at the end. Math.max keeps the existing branches and is the smaller, more readable change.

The initial values of keyPersonType and managePersonType decide what "nothing seen yet" looks like. If they start below 0, the null-status branch now raises them to 0, which matches the old behaviour for a first item. The status-0 branch keeps its odd shape: it does nothing when the type is 0 and otherwise raises it to at least 1. So a type still at its starting value reaches 1 on a status-0 record unless that starting value is 0. I'm leaving that rule alone. The inner null check on the status inside the nonNull guard is redundant but harmless.

Tests should check that the will-expire methods return companies inside the window and not ones already expired, for both trainType 1 and 2. They should also check that a company present in both the key-person finished map and the manage-person in-progress map counts once in the total, while the per-category counts stay the same. Finally, for one company with statuses 2, 1, 0 and null in any order, the aggregated status should be 2 for both key and manage persons.